The permission-list adapter no longer builds. The shared base adapter now expects subclasses to override a renamed item-binding hook instead of `convert`. The permission type is still imported from the opaque package `o6` as `a_2`. Please bring this adapter in line with the base class and the readable permission-library types, so it compiles and matches the other adapters being updated.

Today `PermissionChildAdapter` overrides `convert(holder, position, item)` from `BaseRecyclerViewAdapter`. Its `filterDenied` helper takes and returns `Array<a_2>`, building a `LinkedList<a_2>` of the entries whose `d()` returns false. `a_2` comes from `o6`, which is an unclear name for what is really the permission bean. The base adapter's binding hook is being renamed to `bindItem` across the project, and the other adapters get the same one-line signature change. So this override has to follow the rename, or it no longer overrides anything and the build breaks.

At the same time I'm switching the element type to `com.qw.soul.permission.bean.Permission`, as `XiaoJuBrowserActivity` now does in its permission callbacks. That keeps the types consistent wherever these arrays pass between callers and the helper. I'm deliberately leaving the method calls on `Permission` (`d()`) and the `c_2` import alone. Only the type names move, so the filtering logic stays the same: an entry goes into the returned array only when `d()` is false.

Any other callers that pass `o6.a_2` arrays into this adapter still need a look. The check that matters is a clean compile, plus the permission list still binding rows as it did before.